The chat screen has two problems. When it goes into the background, its animated background view is told to resume instead of pause, so it keeps running while hidden. Also, the keyboard show/hide listener can be registered more than once. Backgrounding should stop the background animation, and each keyboard change should be handled only once.

In BaseChatActivity, onPause calls mBgView.resume() and then stops voice playback and pauses all audio through presenter.audioManager. Calling resume here is almost certainly a typo. The background view should be paused alongside the audio, so onPause should call mBgView.pause(). The matching resume probably sits in onResume, which I should check so the pair stays balanced.

registerKeyboardListener calls KeyboardStateObserver.observe every time it runs. If it is reached more than once, for example from several setup paths, each call stacks another listener, and keyBoardShow fires repeatedly. I don't want to hunt down every caller or change the observer class. Instead I'll add a private boolean field on the activity that the method checks and sets before observing, so later calls do nothing. The flag lives on the activity instance, so a recreated activity registers again, which is correct. A test should check two things. Calling registerKeyboardListener twice should give one callback per keyboard show. After onPause, the background view should be paused, not running.